The lanterns and lamps that should light up at matching course markers are not showing correctly. Each marker whose position matches the current point should switch on its own lantern and lamp mesh. Today the wrong markers, or none at all, are lit, which makes course lighting look broken.

Inside the loop over markers in CourseCanvas, the counter is m and it runs from 0 up to markerTotal. The body never uses m. It indexes markerPositions, lanternMeshes and lampMeshes with d instead, which is probably an index from the enclosing loop. So every pass checks the same entry, markerPositions[d]. It either skips every time or enables the same d meshes up to markerTotal times, and a matching marker other than d is never lit. d can also index past the end of the marker arrays if it counts something else.

The fix is to index all three arrays with m, so each marker is tested and lit by its own slot. I leave the exact float comparison as it is, since the comment warns that markerPositions must be built with the same formula. A test should place markers at known positions and check that only the lantern and lamp meshes at the matching index get rendering enabled.